When loading more refined results fails, the chat drops the loading placeholder and falls back to the earlier results. Those earlier results keep their buttons disabled from the load, so the user cannot act on them. The buttons should work again after a failed additional load.

In RefineReducer, when a load fails and the old state already holds ChatItem.TextItem entries, the reducer builds a ShowingRefinedState from those items with the placeholder filtered out. The items are passed through unchanged, as the existing comment says: "their buttons stay as they were, possibly disabled." The buttons on earlier results are probably disabled while an additional load is running, so after a failure they stay disabled even though nothing is loading any more.

My fix is to map the kept items with copy(enableButtons = true) in this fallback branch. That is narrower than changing how items are disabled in the first place, and it leaves the no-previous-items failure path alone. One thing still needs a look: whether some text items should stay disabled for another reason. A reducer test should pin this down. Starting from a loading state with disabled text items, a failure result should give ShowingRefinedState with the same input and textSelection, no placeholder, and every item's enableButtons set to true.